Null checks in the statistics event handler, and in several other screens, go through opaque helper calls such as g_2.g and g_2.i on the class ee.g_2. A reader cannot tell what each call checks or what it throws without opening the helper. These should become the standard, self-describing Kotlin null-check calls, so the intent is clear at the call site and stays the same across the codebase. Runtime behaviour must not change.

When the money-request data arrives, the handler pulls mrStatisticsActivity.viewBinding twice and fetches fixedButton from it. It calls g_2.g on the binding each time, and g_2.i once, on the button, with the label "fixedButton". Judging by how they are used, g looks like a plain not-null assertion and i like a not-null check on an expression with a name attached. In the related files, j is used on parameters such as "this$0" and "text", and O is used for an uninitialized property, "contactsListAdapter", followed by throw null. That mapping lines up one to one with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll replace the import of ee.g_2 with kotlin.jvm.internal.Intrinsics and rename the calls.

I keep the arguments and the label strings exactly as they are, so any exception message stays the same. I'm not adding my own null handling or falling back to Objects.requireNonNull, because either would change the exception type and message. The rest of the handler stays untouched: the visibility logic, where exactly one of fixedButton and the end button shows depending on requestState, and the listeners being reattached on every emission. The other screens (offer details scroll, new contact, phone transfer) get the same mechanical swap, and I should grep for any remaining ee.g_2 uses. A test should check that fixedButton is visible only when requestState is non-null, and that a null binding still throws the same NullPointerException as before.